The 股干 settle-in form test fills the first work-experience row's 离职时间 by writing "2024-06" straight into the field. A real applicant can't type there. They tap it, a wheel opens with 取消/至今/确定, and they confirm a month. Because the test skips that dialog, a broken picker or a wrong commit of the chosen value would go unnoticed. The test should open the picker, confirm the default choice as a finger would, and check that the field shows the current year and month (zero-padded month). The rest of the flow should continue unchanged.

Right now the fourth step of `GuganSettleTest` fills the first row of `rv_work_experience` with one `put` call. That call sets post, entry time, leave time (`tv_outWorkTime` = "2024-06"), nation and company in one go. Setting text directly proves nothing about the selector the user actually has to work. `tv_outWorkTime` is a `NormalSelector` that opens a date wheel. Its header carries 取消, 至今 and 确定, and the month is chosen there. I want the test to go through that wheel.

The plan has three parts. First, keep the `put` for the other fields but drop `tv_outWorkTime` from it. Second, `tap` the selector and take the dialog from `ShadowDialog.getLatestDialog()`. Third, press "确定" inside that dialog's decor view, using the existing `find` helper on text. Then I assert the selector's `getText()` equals the current year and month, formatted as `%d-%02d`. I take those values from `ViewUtils.INSTANCE.getCurrentYear()` and `getCurrentMonth()`, so the expectation follows the clock the same way the wheel's default does. I'm assuming the wheel opens on this month. That should be verified against how `NormalSelector` sets up its picker, and `getCurrentMonth` is probably 1-based given the padding.

For pressing 确定 I could call `performClick` on the found view. A real finger is stricter, though: a view with no size or hidden behind another never receives the touch. `deleteSecondRow` already does exactly that. It lays out the decor view at 1080×20000, gets the 删除 button's window location, and sends ACTION_DOWN/ACTION_UP at its centre through the root. I'll move the touch half into a `touch(View)` helper and have `deleteSecondRow` call it after its measure and layout. The one generalisation is that the helper dispatches through `target.getRootView()` rather than the activity's decor. That matters because the dialog has its own window, and an event sent to the activity root would never reach the dialog's button. Coordinates from `getLocationInWindow` are relative to that same window, so they stay consistent.

One edge case is layout. `deleteSecondRow` lays out the activity explicitly, but the new call doesn't lay out the dialog window. If Robolectric hasn't measured the dialog when `getLatestDialog` returns, the button has zero size. The centre touch would then miss and the assertion would fail. That failure would be informative rather than misleading, which is the point of touching instead of clicking. If it fails for that reason, I'll lay out the dialog decor the way `deleteSecondRow` lays out the activity.

Another edge case is the 至今 option. It sits in the same header and is a likely mis-hit target. A touch landing on the wrong button would show up as text other than the formatted date, so the equality assertion catches it. I also rely on `getLatestDialog` being the wheel and not some earlier dialog. Since `tap` just opened it, that should hold.

Only this test file changes. The imports grow by `ViewUtils` and `NormalSelector`, the latter needed to cast the view for `getText()`. The test should pin down that confirming the default selection writes the current year-month, zero-padded, into 离职时间. The catalogue-tree step and everything after it stay as they are.